Operation currently uses one setter name, setResult, for two different things. Callers use it to deliver a successful value, such as an account state or an app list. They also use it to report a numeric error or status code, such as -1L in the license flow. Reading a call site does not tell you which path it takes, and when the value type is itself a Long it is hard to say which one the compiler picks. I want successful values and error codes to be reported through clearly separate calls, so every call site states its intent.

Right now LicenseManager2 passes `activationOperation::setResult` as the success handler for both the default and the special license checks. It also calls `setResult(-1L)` directly after finding that the locally derived keys match the stored ones. After a reactivation, `handleVersionChanged` does the same, and the error callback of `activate(...)` goes to `target::setResult`. The special check's failure path already goes to `setTimeout`, and the `onFailure` lambda takes a `Long errorCode`. So the Long codes really belong on that failure channel, and the single name `setResult` hides the difference.

I'll give success delivery its own method, `add`, and send every Long code through the existing `setTimeout`. Concretely, the two `onSuccess` references and `authorizationOperation.setResult(accountState)` become `add`. The two `-1L` calls and the `onError` reference become `setTimeout`. I'm not tightening the type checks on `setResult` instead, because the two meanings would still share one name. The comment in `handleVersionChanged` that a reactivation reports -1, like the unchanged-keys case, stays accurate: both now go through `setTimeout`. Whether the listeners on those operations treat that channel the way the old calls did is something I still need to check before relying on it.

Every other producer that calls `setResult` with a real value has to move to `add`. That includes `PendingResultHolder`, `ApplicationAuditFragment.deliverResult`, and both places in `AppListManager`. The existing behaviour in those places should stay as it is: a pending result is still cleared after delivery, and callbacks are cleared only when the data is non-null. Tests should check that success values reach `onSuccess`, that -1L and activation errors reach the failure/timeout handler, and that a result in `PendingResultHolder` is delivered at most once.